Across the app's activities, fragments and adapters, views are still fetched with explicit casts on findViewById. The compiler and lint now flag these as redundant. The codebase should read cleanly and compile without those warnings, with no change in behaviour. This includes the logged-out branch of the user information screen.

In the user information screen, the logged-out branch casts the results of findViewById for btn_login and btn_daftar to Button. It then only calls setOnClickListener on them. That method is declared on View, so the cast adds nothing. It is also the only reason the android.widget.Button import exists in this file, probably. Because findViewById is generic on the current SDK, casts that assign into a typed field are redundant as well. I am applying the same cleanup in LoginActivity, DaftarActivity, Recycler_Alamat, FilterClass and JelajahFragmentNew, and I am dropping unused imports and unused local variables there too.

Here I call setOnClickListener directly on the result of findViewById. I avoid introducing typed locals, which would just move the noise around. I can remove the Button import once I confirm nothing else in the file still uses Button. The behaviour stays the same: the login and register buttons still start LoginActivity and DaftarActivity. A quick manual check of the logged-out screen covers this, and the main thing to confirm is that the build succeeds.